The drop-down list test's check that clicking the empty strip below the last item selects nothing uses a fixed y of 75. Now that the drop-down's list is set up and sized to its visible lines during applet setup, that fixed point may miss the strip. The click point should follow the font's line height, so the test still checks the empty-row case.

The test opens the box with a click at (5, 5), then sends MOUSE_DOWN and MOUSE_UP to the applet at (15, 75). It expects no item to be heard and no selected text. Seventy-five is a magic number that only lands below the last row for one list geometry. With the other changes, the list is set up afterwards if it was built while another root was being set up, and DropDownListBox resizes it through setVisibleLines. So its height now probably follows the real line height, and a fixed 75 can land on an item row or outside the list altogether.

Rather than pick a new constant, I work the y out from the font. I take the applet's Painter, set its font spec to Arial, style 0, size 12 with an Event2, and use 32 plus two line heights. The 32 is probably the list's top edge, and two line heights probably covers the rows with items, so y falls just under the last item. That needs the Event2 and Painter imports. I should check that Arial 12 is the font the list measures with, or the y will drift again. The assertions stay the same: assertNull on heard[0] and on box.getSelectedText().